When loading a later page of the policy list fails, either with a non-"00000" response code or a network error, the page that failed is skipped. The next load-more asks for the page after it instead. A failed later page should be requested again on the next load-more, so the user doesn't miss records.

In the presenter's success callback, only code "00000" reaches the view, through showListView(bdVo.getResult(), page). Any other code just ends in hideLoading, and onError only hides loading. The view probably increments its page counter before asking for more, so a failed page leaves the counter ahead, and the next load-more jumps over the missing page. The view needs to hear about the failure so it can step back. I'll have the presenter call a new loadMoreFail on the contract's View whenever page > 1 and the request fails, in both the wrong-code branch and onError. Page 1 is left alone, because a failed refresh has nothing to roll back.

The activity's loadMoreFail decrements page only while it is above 1, in case a refresh has already reset it to 1. PolicyContract.View gains the method, and the personal-info search screen gets the same treatment. Tests should check that a failed page 2 is requested again as page 2, and that a failed page 1 never calls loadMoreFail.